The component builder names its module setters and fields wrongly. The setter called contextModule takes a NetworkModule, and the setter called networkModule takes a BillingModule. Anyone wiring the component has to remember that "networkModule" means billing, and a call like .networkModule(new BillingModule(...)) reads as a mistake even when it is right. Each builder setter and field should carry the name of the module type it holds, networkModule for NetworkModule and billingModule for BillingModule, so that setup code reads honestly. The factory that builds the component should read the same way. Nothing else should change.

Right now the Builder has four fields. The NetworkModule sits in one called contextModule and the BillingModule sits in one called networkModule. The setters match those field names, so builder().contextModule(...) accepts a NetworkModule and builder().networkModule(...) accepts a BillingModule. In initialize, every network-related factory reads builder.contextModule: CatalystApiFactory, SharedPreferencesFactory, HttpClientConfigFactory, HttpClientFactory, ApiSessionFactory and ActivityHelperFactory. BillingHelperFactory and PurchaseManagerFactory read builder.networkModule, which is the billing module. The wiring works, but every name points one step away from its type.

The cause is only naming. The types are right, and build() already checks for nulls with messages that use the real class names, NetworkModule.class and BillingModule.class. So the error text is correct and the identifiers are not. That mismatch makes the code easy to misread. Someone could pass a NetworkModule to networkModule(...), the compiler would reject it, and they would be confused. Worse, someone reading initialize could think billing logic runs off the network module.

The cleanest fix is a straight rename. The NetworkModule field and setter become networkModule, and the BillingModule field and setter become billingModule. I considered changing the types to fit the old names instead, but that would move dependencies around and change behaviour, which is not what's wanted. Keeping the old setters as deprecated aliases is not worth it either. The interface's factory method is probably the only caller, so it is simplest to update the call sites directly. The order of operations matters here. The name networkModule is reused with a different type, so renaming the old networkModule to billingModule has to happen first. If I renamed contextModule first, it would collide with the existing networkModule field.

Inside initialize, every builder.contextModule becomes builder.networkModule and every builder.networkModule becomes builder.billingModule. The "Must come after" ordering comments stay as they are, because the order of assignments does not change. In build(), the first null check now tests networkModule and the last one tests billingModule. The exception messages already name the right classes, so they stay the same. DependencyModule is still the optional one that gets defaulted, and appModule handling is untouched.

Outside this file, the factory in the AppComponent interface chains .contextModule(new NetworkModule(context)) and .networkModule(new BillingModule(context.getApplicationContext())). Both calls need the new setter names, and the arguments stay identical. Any other code that builds the component by hand probably needs the same update, such as tests or alternate entry points. I'll search for contextModule( and networkModule( across the project to be sure. Because of the type swap, a missed call site will fail to compile rather than misbehave quietly, which makes the search dependable.

A test should build the component through the new setters with real or stub modules and check that it constructs and provides, for example, the purchase manager and the HTTP client. It should also check that leaving out either networkModule or billingModule throws IllegalStateException with the matching canonical class name, and that omitting dependencyModule still succeeds.